When a user submits birthday and gender on the pick-birthday/gender screen and the server call fails (an error response, an unsuccessful result in the body, or an exception while handling it), the progress indicator stays up forever and nothing is reported. The user should see an error and be able to try again.

Right now the submit handler shows `progressContainer` and relies on either the main screen replacing this fragment or a connection failure hiding it. In the response callback, a non-successful HTTP response only goes to `ServerUtils.logApiError(response)`. When the body is parsed but the success condition fails, there is no else branch. The catch block swallows exceptions silently. In all three paths the spinner never goes away and the user is stuck. The connection-failure path probably already calls `showConnectionError()`, which I assume hides the progress and shows a message, though I should confirm that it hides `progressContainer`.

The simplest fix is to call `showConnectionError()` in each of those three failure paths instead of writing a new error UI. The message may not fit server-side rejections perfectly, but it unblocks the user and matches the existing failure handling. I'll also update the comment to say a failed request, not only a connection failure, hides the progress. A test should check that an HTTP error, an unsuccessful body and a thrown exception each hide the progress and show the error. It should also check that the success path never calls `showConnectionError()`.